The full-screen image preview in the photo grid works, but its code is hard to follow. The two dimension variables are named so that one called dialogWidthDouble actually holds the screen height, and each carries a pointless multiply-by-one cast. A comment exists only to explain which is which. The delete path also turns a File into a String and back into a File before broadcasting the scan. This is a readability cleanup and should not change behaviour.

Right now the preview dialog reads DisplayMetrics and stores heightPixels times 1.0 in dialogWidthDouble and widthPixels times 1.0 in dialogWidthInt. It then calls setLayout(dialogWidthInt, dialogWidthDouble). The result is correct, width first and height second, but only the comment says so. I'll rename the two to dialogHeight and dialogWidth and assign the pixel ints directly. The cast adds nothing, because an int times 1.0 cast back to int is that same int for any screen size. The call then reads setLayout(dialogWidth, dialogHeight), and the comment can shrink to one line.

In the delete handler, new File(String.valueOf(file)) just rebuilds the File from its own path. Passing file straight to Uri.fromFile gives the same uri for the media-scanner broadcast, so the grid refresh and the empty-list toast after it behave as before. The same tidy-up is going through the other adapters: unused metrics locals are dropped, unboxing calls made redundant by auto-unboxing are removed, parameters are renamed, and a log tag is fixed.

There is no logic to test here. A quick manual check should do: the preview still fills the screen in both orientations, and deleting an image still makes the gallery drop it.